Several classes in the project use numbered placeholder names, such as dialogList1, dialogList2, support2, urls1, view2 and nullMap2. These names say nothing about what the value holds. In the voucher-giving screen, the reason dialog field is called dialogList1, which hides its purpose. The goal is to give these names meaningful ones across the project so the code is easier to read, with no change in behaviour.

In GiveVoucherActivity the private lateinit field dialogList1 holds the DialogListFragment for choosing a gift reason. It is built in initConfig. showGiveReasonDialog shows it, and the item-click callback dismisses it before reading the tapped entry's title. The "1" suffix implies a sibling that this class probably doesn't have. It most likely comes from copying SecondActivity, where dialogList1 and dialogList2 sit next to each other as the coupon and invoice dialogs. I'll name this field reasonDialog, which matches its comment and showGiveReasonDialog. I won't use a generic name like dialog, which could clash with other dialogs or confuse readers.

This is purely a rename. The field is private, so only its uses inside this class have to follow: the declaration, the assignment in initConfig, the safeShow call and the dismiss call inside the callback. The dismiss-before-title order stays exactly as it is. The same kind of cleanup applies in the other files: couponDialog and invoiceDialog, support, videoUrls, uploadList and nullMap. No tests need to change. A build that compiles and a quick manual check are enough: open the reason dialog, pick an entry, and confirm the dialog closes and the selection updates.